On the progress list, a row with no pictures (its picture URL is empty or "error") can still show the thumbnails of another entry when the list scrolls and rows are reused. Each row should show only its own pictures, and tapping a thumbnail should open the detail view for exactly that picture.

In the row binding, the `holder.picGrid.getTag()` position check passes. When `picurl` is neither "" nor "error", the code builds `imageUrls` and sets a new `ProgressImageAdapter`. In the other case it does nothing, so a recycled row keeps whatever grid adapter it had. I'll add an else branch that sets the grid adapter to null. That is cheaper than building an empty adapter and is plainly "no pictures". I'll also update the comment so nobody later removes the branch as redundant.

In `ProgressImageAdapter.getView`, the thumbnail loads with the "?imageView2/1/w/100/h/100/interlace/1" suffix. `ImageScaleUtils.openImageDetail` is then called directly while the cell is being built, not from a tap. What that helper does when called this way still needs a look. I'll move the call into a click listener on `holder.imageView`. The listener captures the bare URL in a final local and passes the clicked view. Because the listener is reassigned on every bind, a reused cell cannot open a stale URL.

A test should cover two things. First, a row without pictures ends up with a null grid adapter when it reuses a view from a row that had pictures. Second, clicking a thumbnail opens the detail view with the bare URL, not the suffixed one.